The player tests for the audio recorder and the voice grabber skip the file explorer. They stand up a bare host Activity and call the launcher methods directly, so nothing checks that tapping an audio row, or long-pressing a recording and choosing "convert to text", actually opens the right screen with the right file. We want those tests to go through the real explorer: open it on the proper tab, act on the file's row, and build the next screen from the intent the explorer really started. That way a broken wiring in the explorer shows up as a failing test.

In the explorer test class, the helpers that start the explorer, find rows and pick an action from a dialog sheet are all private instance methods. `start(tab)` builds a host Activity, calls `ExplorerActivity.startExplorer` with "VttvActivity" and the tab, and returns the launched activity. `row` finds a list child by name. `chooseAction` looks up a dialog fragment by tag and taps the entry with the given text. Other test classes in other packages cannot reach any of this. So they fake the explorer with a plain Activity and call `GrabVttvActivity.launchWithAudioPath` or `ExperimentalActivity.start` themselves.

I could copy these helpers into each test class, or move them into a shared utility. Copying them would let the copies drift apart. A new utility class is more structure than this needs right now. The smallest step is to make `start`, `row` and `chooseAction` public static, so other packages can call them. Because static methods can only call static helpers, `list`, `rows` and `click` also become static, but they stay private. None of these helpers touch instance state, so the static versions behave as before.

The callers then need real files where the explorer actually looks. That probably means folders under external storage, such as "VozTextoTextoVoz/voices" for tab 1 and "VozTextoTextoVoz/recorderAudio" for tab 3. The explorer seems to load its lists with AsyncTask, so the callers probably need `ShadowPausedAsyncTask.overrideExecutor(new InlineExecutorService())` for the rows to exist when the test looks for them. The tests should still assert that the player receives the file taken from `getNextStartedActivity()`. The grabber test taps the row. The recorder test long-presses the row and then chooses `R.string.convert_to_text` in "RootPathsDialog_tag".